The application class decides by itself which receiver it registers for the player and which broadcasts that receiver hears, so the splash screen can only ask it to "register the player receiver" without saying what gets registered. The splash should decide the receiver and its actions, while the application keeps registering it once per process, on the application context, not exported from API 33.

Today VPApplicationDMPlayer.registerPlayerReceiver() builds a MusicPlayerReceiver and an IntentFilter for the media button, becoming-noisy and the five player actions. It returns early if one is already registered, and passes Context.RECEIVER_NOT_EXPORTED from TIRAMISU. VPSplashActivity just calls it. I want the application to own only the once-per-process registration and the export flag, and the splash to supply the receiver and filter. So the method takes both as parameters, and the application drops the Intent and AudioManager imports. I keep registration on the application rather than moving it into the activity, because the splash finishes within seconds and would take its receiver with it.

In onCreate the splash now builds the filter with ACTION_MEDIA_BUTTON, ACTION_AUDIO_BECOMING_NOISY and the "musicplayer.*" action strings. Those strings have to match whatever the notification and MusicPlayerReceiver actually send. That still needs a check against the receiver's constants. When the app opens again from the launcher, the splash builds a fresh receiver that the guard ignores, which is harmless. A test should show that a second call registers nothing, the first receiver still gets each action, and the not-exported flag is used on API 33 and above.